The breaking-news dialog fragment fetches its arguments and host activity through single-letter calls, q() and k(), which are hard to read. It also asks the application for its feed client through an accessor that the application no longer offers under that name. The dialog should read clearly and stay in step with the application's current API, so it keeps building.

In onCreateDialog the fragment reads "FeedId" from q() and takes its host from k(). Both are opaque names; from their use they are probably the fragment's arguments bundle and its activity. It also builds the AlertDialog with k() and gets apiClient from app.getFeedManager(). Other callers now obtain the same client through getFeedCache(), so this is probably a rename on the application class that the dialog has to follow.

I'll use requireArguments() and requireActivity(). They state the intent, and they fail right away if the fragment isn't attached or has no arguments, rather than handing back null later on. The dialog itself is also built from requireActivity(). I could reuse the host local there instead, but calling requireActivity() again keeps that line close to what it was. Nothing else in the method changes: the adapter, the categories and the inflated layout stay as they are. A test should show the dialog picking up FeedId from its arguments and getting its client from getFeedCache().